The Robolectric screen tests share their helpers in a muddled way. The shop tests define the list, row, text, fragment and result-passing helpers as public statics and switch the Rx main-thread scheduler themselves before and after each test. The points-mall tests borrow all of that by static import from the shop test class, and the order tests keep their own near-copies. The base case still answers on the calling thread. I want every test to answer through the main looper, as a device does, and to use one shared set of helpers. Test classes should then hold only their own jobs.

Right now ShopJobsTest does two jobs. It tests shop screens, and it also serves as a helper library. It has an @Before and an @After that call mainThread with a looper-backed or an immediate scheduler. It also exposes fragment, list, count, scrollToEnd, row, both text overloads, deliverResult, loadedPage and myPoints as public statics, and PointsMallTest imports nearly all of them. OrderCase fixed the same scheduler problem its own way, resetting RxAndroidPlugins in @BeforeClass and AndroidSchedulers in @Before and @AfterClass. It also carries its own toast, text, row, scrollToEnd and click. BackendCase itself still hooks the main-thread scheduler to Schedulers.immediate().

The cause is that BackendCase's default is wrong for these screens. Several presenters load in their constructors. With immediate answers, the result arrives before onCreate has wired the list, and setRecycleView only gets the presenter afterwards. Each subclass worked around this locally. So the fix belongs in BackendCase. It should reset RxAndroidPlugins and AndroidSchedulers without registering any hook, so that mainThread() is the main looper's scheduler. It does this once when the backend starts and again when it stops, and it runs the looper in open, click and idle. Once that is in place, the per-test flipping in ShopJobsTest and the class-level resets in OrderCase are redundant. A shared helper module is another option, but every test already extends BackendCase, so I move the helpers there. That also removes the odd dependency of PointsMallTest on a sibling test class.

The shared helpers need one vocabulary. The item-count helper becomes rows, because list now has overloads for a fragment and for an activity's R.id.recycler_view. That makes local variables named list clash in meaning. In ShopJobsTest I rename the ShopListActivity locals to shops and keep list for the RecyclerView. The toast check uses a shared toast() instead of ShadowToast directly. Clicking a row's add-to-cart button goes through click(view, id), which also idles. visibleText takes an activity. myPoints becomes tapMe(meTab(main), R.id.my_integral_layout), which is more general for 我的-tab destinations. The suit-shop round trip becomes pick(goods, suit -> ...). The caller then no longer has to call next and deliverResult by hand. loadedPage is used only here, so it stays in ShopJobsTest and becomes private. bannerPage stays private too.

The edge case I need to watch is that the two row implementations differ. ShopJobsTest scrolls to the position and idles. OrderCase measures and lays out the list at a fixed size, 20000 for a row and 800 before scrolling to the end. Robolectric may not lay out a list tall enough on its own, and then a far-off view holder can be null. So the shared version probably needs the explicit layout, and the shop lists need checking under it. For example, row(list, 11) after paging to 12 has to resolve. Resetting the schedulers in @AfterClass as well as at start keeps a hook from leaking between classes.

Beyond this file, OrderCase loses its scheduler handling and duplicate helpers, and keeps only the demo member, ordering, order buttons, choosing from a list and its ActivityManager reset. PointsMallTest drops its static imports from ShopJobsTest and its own @Before/@After. BackendCase gains the Fragment, RecyclerView, dialog, toast and SuitShopTo/GoodsDetailActivity-aware helpers.

No behaviour of the app changes, so the tests themselves pin this down. The shop list should still show 10 rows and then 12 after scrolling. Shop search should stay at 10 after load-more and drop to 2 for "酒窖". The order sheet should go from 20 to 22, with the "加入购物车成功" toast and the cart count rising by one. Comments should go from 10 to 12. The suit-shop picker should show "距离1km"/"距离2km" and leave "静安红酒坊" selected. The lottery page should still be reached through the points screen. All of this must pass with answers arriving on the looper.